Asking the card store for its item count through the provider's call method can leave a cursor that a caller still holds open unusable. Counting should not disturb anything else that is reading the store, so that an open query stays readable afterwards.

As things stand, the item-count call on the item URI probably counts the rows and then closes more than its own cursor. Most likely it closes the shared database handle, which takes down every other cursor that is still open on it. A caller that has queried the cards and then asks for the count loses its results. The existing test never catches this because it asks for the count with nothing else open. The fix belongs in the provider's count path: close only the cursor it opened for counting, and leave the database open. Reopening the database on every query would only hide the problem.

In the store test, I open a cursor on the item URI first and then ask for the count, which should still be 2. Then I call getCount on the open cursor and expect 2 as well. getCount is the right check because it forces the cursor to read its rows, so it fails if the database underneath has been closed. The cursor sits in a try-with-resources block so the test closes it itself, and the test needs the Cursor import.